The two-button dialog callback names its methods `onConfirm`/`onCancel`. Every dialog action in the app has to follow a rename to `onPositiveClick`/`onNegativeClick`. Until then the evaluation student dialog action no longer matches the listener and fails to compile. Its behaviour must stay the same.

`EvaluationStudentAction` implements `ActivityLogBookListener` through `onConfirm` and `onCancel`. On confirm, when `resetStudentId` is set, it sets the student's id to "0" before saving. On cancel, when both the student adapter (from `EvaluationStudentListActivity.getStudentAdapter`) and the student are non-null, it calls `markOfflineSubmitted` with the evaluation details, `false`, and `refreshRequired`. The listener's methods are being renamed to `onPositiveClick` and `onNegativeClick`, so these `@Override` methods no longer override anything and the class breaks the build.

I will rename the two methods and leave their bodies as they are. Keeping the old names as defaults or wrappers would leave two vocabularies for one callback, so a clean rename is simpler. The rest of the implementors and the import path of the listener are changing too. The code that shows the dialog and calls these methods probably needs the new names as well, and I still need to check it. A test should confirm that the positive click resets the id only when `resetStudentId` is set, and that the negative click does nothing when the adapter or the student is null.